The chat list view still calls outdated helpers for three actions: entering multi-select from the message menu, refreshing a voice message while it plays, and retrying a failed message edit. These calls should use the current helpers so the view builds and these actions keep working.

Right now the MULTI_SELECT menu branch schedules `onMultiSelectClick(message)` through `p0_2.m` with a 150L delay. The voice playback path posts `updateVoiceItem(this@ChatListView, chatMessage, cmid)` through `p0_2.l`. The retry path launches on `Dispatchers.IO` and calls `retryEditMessageCoroutine(message, this@ChatListView)`. These entry points probably no longer match what the rest of the project provides. The multi-select and voice helpers now take the view explicitly as `multiSelectClick` and `notifyVoicePlaying`. The edit retry is an object, `RetryEditMessageCoroutine`, run through `execute()`. I could add small wrappers under the old names, but that keeps two names for one action, so I'll point the call sites at the current helpers instead. I still need to confirm that each one exists with the signature I'm calling.

The timing and surrounding guards stay as they are. Multi-select still waits 150L. The voice update still runs before the seek-or-start logic. Retry still returns early unless the status is `Send_Failure` and `epMid` is non-empty, and it does nothing when `context` isn't a `LifecycleOwner`. A test should check three things. Choosing multi-select from the menu enters selection for that message after the delay. Starting a voice message notifies its item with the right cmid. A retry runs only for failed edits that have an `epMid`.